The location base fragment does not compile. The location-settings resolution call receives a nullable activity where a non-null one is required, and the permission request calls a helper under a name that does not match the utility's API. Location screens need to build so they can prompt users again.

The fragment's `activity` is nullable from Kotlin, but `startResolution` on the resolvable exception expects a non-null Activity. The call there passes `activity` directly, which the compiler rejects. A few lines below, the permission branch already passes `activity!!` to the permission helper, so asserting non-null in the resolution path matches the existing style. A null-safe `activity?.let` would quietly skip the resolution dialog, and it would not fit the surrounding code. The other error is the helper name. The fragment calls `PermissionUtils.requestPermissions`, but the utility is probably named `requestPermission`, so I'm renaming the call site and keeping the same arguments: the activity, the fine-location permission array, and request code 101.

With `!!`, a detached fragment would throw instead of doing nothing, so that is the edge case to watch. The real check is that the project builds. A test should confirm that the resolution is launched with code 102 and the permission request with code 101. I still need to check the other changed files, probably PermissionUtils itself, to confirm its signature.